Across the version adapters, the method that parses an SNBT/mojangson string into a tag is named `createDataKey`, and the method that serializes a compound back to a string is named `getTeamName`. Neither name says what the method does. Callers and implementers are misled. The methods should carry names that describe SNBT parsing and serialization, with no change in behaviour.

In this bridge, `createDataKey(String)` runs the input through `MojangsonParser.a` and turns a parse failure into an InvalidParameterException. `getTeamName(CompoundTag2)` converts the value with `toNbtValue` and returns `nbt.toString()`, or null when there is no NBT form. Neither has anything to do with data keys or teams, so the names are simply wrong. Both carry @Override, so the names come from the shared adapter base or interface, and every per-version adapter overrides them.

I rename them to `parseSnbt` and `toSnbt` and leave the bodies untouched. Keeping the bodies as they are keeps this a pure rename: no change in error handling, null returns or parser calls. The abstract declarations in the base type, every adapter, and every call site have to move together, or the @Override annotations will stop compiling. Any interface or call site not yet updated still needs a look. A test should check that SNBT round-trips through `parseSnbt` then `toSnbt`, and that invalid input still throws InvalidParameterException.